Request codes for permission prompts and activity results are bare numbers (4, 3, 22, 1001, 9000, 9001, 9847) scattered across activities and fragments. Each requester has to agree with a matching case in a result handler, and nothing but comments keeps them in step, so a typo or a clash between two codes would go unnoticed. The codes should be named and defined in one shared place, without changing any behaviour.

In the sign-in fragment, the GET_ACCOUNTS prompt passes the literal 4 to requestPermissions, and onRequestPermissionsResult switches on `case 4`. A comment is the only thing that ties the two together. The same pattern repeats elsewhere. LocationActivity uses 22 for fine location, and 1001, 9000 and 9001 for Play Services and location results. Sign-in uses 3 from several screens, and the workout launch from HomeScreenFragment uses 9847. HomeActivity routes results by asking LocationActivity, through isResultHandledByLocationActivity, whether a code is one of its codes. Grouping these as compile-time constants in one class beside the activities lets each requester and its handler refer to the same symbol. Because the constants are compile-time, they still work as switch case labels. Giving each activity its own local constants would keep codes that are shared across files, such as SIGN_IN, in more than one place, so I prefer a single holder.

For this fragment I import the holder, replace both uses of 4 with MY_PERMISSIONS_REQUEST_GET_ACCOUNTS, and reword the comment to match. The numeric values should stay the same, so behaviour does not change. The empty-grantResults path is still treated as a denial. Comments in the other files that name the numbers also need updating. There is probably no unit test here. A useful check is that every constant value is distinct and that the fragment's request and its handler use the same symbol.